The device-info statistic in DevLog is built with RxJava calls whose names are unclear (n.b, .l, .d, .i, io.reactivex.b0.a_2.b()). That makes the code hard to read and maintain. It should use the standard RxJava API names, and the statistic should be created and uploaded in the background exactly as it is today.

Right now DevLog gets the device info from ImeiUtils.getImeiAndDeviceInfo. If the main activity, as a DisposableHolder, is not null, it adds a disposable for a stream. That stream emits a new DevLog, completes, runs its subscription and observation on io.reactivex.b0.a_2.b(), and subscribes with devLog.upload() plus an empty error handler. The single-letter names say nothing about what they do. Other files in the project are moving the same pattern to Observable.create, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe, so I'll use the same names here to keep things consistent.

I'll add an explicit type witness, Observable.<DevLog>create. Without it, the emitter lambda doesn't fix the element type, and devLog.upload() in the subscriber probably wouldn't compile against a raw or Object type. The behaviour should stay the same. Nothing is emitted when there is no main activity. Upload errors are still swallowed. Both scheduler hops target the io scheduler. A test should check that upload runs once per device-info callback, off the main thread, and that a thrown error doesn't reach the caller.